The blacklist input callback implements an interface and method whose names, b.a.a.f.g and a, say nothing about their purpose. It should use the material-dialogs library's real input callback type and method, so the code is readable and builds against the library's public API.

Right now BlacklistInputCallback implements b.a.a.f.g and overrides a(b.a.a.f dialog, CharSequence input). The body reads the typed nickname and stores it with the number, with an empty name stored as neizvestno. These short names are unclear. The interface and method it is meant to match are MaterialDialog.InputCallback and onInput(MaterialDialog, CharSequence). So I import com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.InputCallback, and rename the override to onInput. I leave the body untouched, because only the type signature is wrong, not the behaviour.

This can't be done in one file alone. MenuClickListener passes this callback to the dialog builder, and that call has to become MaterialDialog.Builder.input with title, inputType and show. WhitelistInputCallback needs the same treatment. Other screens that still call the short-named builder and action-bar methods also need a look. The @Override annotation will make the compiler reject any signature mismatch. A useful check: confirming the dialog with an empty input still stores neizvestno, and a non-empty name ends up after the number.